When the genre or media-type filter changes quickly, the VOD screen can end up showing stale or mixed results. An earlier load can finish after a newer one and overwrite its state. A pending "load more" from the old filter can also append items to the new list. Cancelled requests may also be reported as fetch failures. The screen should always reflect the most recent selection, leftover work from a superseded request should never touch the UI, and cancellation should not be treated as an error.

Today `load()` records the new genre and filter and then starts a fresh coroutine on `viewModelScope` with `dispatcher`. Nothing tracks that coroutine, so earlier loads keep running. Whichever fetch finishes last wins `uiState`, even when it belongs to an older selection. The load-more path has the same issue. It captures `current`, the state at the time of the call, and later writes `ViewState.Loaded(current.genres, ItemsPlusKt.plus(current.items, items), ...)`. If a reload happens in between, that write either restores the old list or appends old-filter items to it.

My fix is to keep a reference to each launched coroutine, one for the main load and one for load-more. Starting a new `load()` cancels both before launching, so only the newest request can publish state. I prefer this over a generation counter or comparing the selected ids after the fetch. It stops the network work itself, and it leaves the existing `uiState.update` calls unchanged. I don't cancel an earlier load-more from inside load-more, because the `loadingMore` guard already stops a second one from starting. There is one catch. Both paths catch `Exception`, and that swallows `CancellationException`. A cancelled load would then log "Failed to fetch data" and set `ViewState.Failed`. A cancelled load-more would write `current.copy(loadingMore = false)`, which is stale state again. So both catch blocks need to rethrow cancellation first.

Tests should cover a slow first load followed by a second `load()` with a different filter, and only the second result should end up in state. A load-more that is still pending during a reload should not change state. A cancelled load should never produce `Failed`.